The privacy policy screen builds its pager on a project-local adapter base and registers page-change callbacks through methods with unclear one-letter names. That makes it hard to read and out of step with the standard AndroidX ViewPager API, which the other pager screens are moving to. The screen should use the standard pager adapter and page-change listener. It should keep its current behaviour: a single page whose selection sets the title and clears the body text.

Right now PrivacyPolicyScreen registers its callback with viewPager.b(new ViewPager.h_2() { ... }). It overrides c(int), b(int) and a(), and its inner PrivacyPagerAdapter extends pager.FragmentPagerBase. The names are unclear, and a() takes no arguments, unlike the standard scroll callback. Only c(int) does any work: it sets the title and clears the body for page 0. The other two are empty. I'll switch the adapter to androidx.legacy.app.FragmentPagerAdapter, which takes the FragmentManager that getFragmentManager() already supplies. I'll register via addOnPageChangeListener with a ViewPager.OnPageChangeListener, mapping c to onPageSelected, b to onPageScrollStateChanged, and a to onPageScrolled with its three parameters. I could keep the local base class, but SunChart, MainInfoScreen and SunsetBrowser are making the same move, so consistency wins.

The adapter's own overrides still need a look to confirm they are getCount and getItem, as the standard base expects. Once every screen has moved, FragmentPagerBase may be left unused. A test should pin down two things. First, the single-page count. Second, that the title and body are right when the screen opens. The standard listener probably does not fire onPageSelected for the initial page, so that path needs checking.